Two cases in the category plot chart need to be covered. First, a chart holds a large series and a tiny one, and the tiny one is hidden. The remaining band (about 3276 to 3277) sits far from zero, but the left axis should still step from zero: step 500, top 4000, so bars keep their true height. Second, some series have fewer values than there are categories, such as a cylinder series or a stacked area series with two values across three categories. These should draw the values they have. A missing value should add nothing, and the area should fall back to the base line.

The existing scaling test in CategoryPlotChartTest already checks that a bar's height is its value over the axis top times the chart area height. That test only uses ranges that start at or near zero. Hiding a series changes the data range the axis is built from. With only "bar" left, the minimum rises to about 3276.5. If step and top are derived from that narrow band, rather than counted from zero, the bar height stops matching the value. I extend that test so it hides "other" through hideSeries and asserts the height of the second bar (3277) against a 0-to-4000 axis, allowing one pixel of tolerance. I build a fresh model for this so the earlier assertions stay as they are.

The second gap is ragged data. A category model with three categories can hold series that carry only two values. The cylinder and stacked-area paths probably index by category and need to tolerate the shorter arrays, either by skipping the missing slot or by treating it as adding nothing. I don't want the test to depend on absolute pixel sizes for the cylinders. Instead I check the ratio of the first two cylinder heights against 45/30, within 0.05. For the area, the third point of its polygon should sit on the chart area's bottom. That pins down the rule that a missing value contributes nothing, as opposed to repeating the last value or breaking the shape.

To reach the area figure I need the child lookup helper to recognise StackedAreaFigure by key, alongside the bar, cylinder and line figures. So I import it and add one more branch to the key chain. The legend style is turned on in that test, so the layout matches the other category tests.

The value plot tests probably need the same pair of checks, for the narrow band hidden far from zero and for stacked areas of differing lengths. Both charts likely share the axis step logic, so the expected numbers should agree: 3277 over a top of 4000.